The sales-code sales report shows a 毛利 (gross profit) and 毛利率 (profit rate) row for every record, whatever the user's option says. The summary line already hides the profit total when the user may not view profit. So a user without that right still sees per-row profit figures in the grid. The per-row profit and profit-rate columns should appear only for users allowed to view profit, the same as the total. This keeps profit data away from people who should not see it and makes the page consistent.

Right now the grid always builds col6 (Profit_) and col7 (ProfitRate_), with col7's text printed as the double plus a literal "%". In the loop each record then gets a fourth line pairing col6 and col7 as a table. Further down, the summary toolbar wraps the 毛利 StrongItem in AllowViewProfit.isOn(this). Its comment even notes that the columns are still created either way. So the check exists, but it covers only the total and never the per-row data. That gap is the whole problem.

I'll declare col6 and col7 as null first. I'll build them, including col7's createText renderer, only inside an AllowViewProfit.isOn(this) block. In the loop that adds lines, I'll add the col6/col7 line only when col6 is not null. I could call isOn again in the loop, but checking the field instead ties the layout to whether the columns exist. It also avoids asking for the option a second time. The columns have to be left out entirely, not just hidden by the line. A field built on the grid probably renders in other layouts too, such as a non-phone table view, so skipping only the addLine would not be enough. I'm not fully sure how this form switches between those layouts, so I should check that no other branch uses col6 or col7 and could hit a null. The comment next to the summary total needs updating to say the columns now follow the same condition.

Tests should check two cases. With the option on, each record shows the profit line, and the rate still renders as the value followed by "%". With it off, neither the per-row profit and profit rate nor the summary 毛利 total appears, and the page renders without errors.